The view-binding classes call ButterKnife's Utils helpers through unclear short names such as Utils.f, while neighbouring lines already use findRequiredView and castView. This makes the bindings hard to read and inconsistent. Every binding should use the descriptive helper names throughout.

In ForumSearchActivity_ViewBinding, the searchForumBar field is bound with Utils.f(source, R.id.search_forum_Bar, description, SearchForumBar.class). The next binding for recyclerView already goes through Utils.castView wrapped around Utils.findRequiredView. Judging by its arguments (source, id, description, class), f is probably the combined find-and-cast helper, which the descriptive API calls findRequiredViewAsType. Because the short name is unclear, it is worth checking that Utils really exposes findRequiredViewAsType with that signature. Once that is confirmed, I swap the call and keep the id, description string and SearchForumBar class exactly as they are, so the failure message still names the field.

The same short names show up in other binding classes. They include f, c, e, and an f_2 import that should become Utils, so I apply the same mapping across all of them. I choose the single findRequiredViewAsType call over expanding it to castView(findRequiredView(...)) because the four-argument form matches what each line already expresses. A test should inflate the layout and confirm that searchForumBar binds as a SearchForumBar. It should also confirm that a missing id still fails binding with the field description.